Renaming a shared folder on a remote peer, or on a Chord node, goes wrong. The new name is put under the parent's path, not beside the old name, so the target is wrong and the rename misplaces or fails. Renaming should keep the item in its current directory. Separately, failed open-for-read and open-for-write calls leave their socket open.

In RemoteFile, getChild(name) builds its path from ((RemoteFolder) parent).path plus "/" plus name. RemoteFolder and the Chord classes do the same. Callers use getChild as "give me a sibling named name", which is how a rename or move target gets built. For a share, the parent is the peer root, so its path is not the share's directory. The result is a path under the wrong place, and the cast can probably fail when the parent is not a folder of that type. The fix is to take this item's own path, cut after the last '/', and append name. This depends only on the item itself, so a share whose parent is a root still gets a sibling in the right directory. I apply the same expression in RemoteFile, RemoteFolder, ChordFile, ChordFolder and ChordDirectory. A path with no '/' yields just name.

In the same place I close the socket before throwing when the open-for-read or open-for-write status is not zero. The listing code in the folder classes gets the same treatment: the socket is closed in a finally around the entry reads. Tests should pin down that getChild on a peer share gives the path beside the share, and that moveTo onto it succeeds with the contents intact. A Chord share should likewise resolve to a sibling under external storage.